Across the codebase, long and service values are written with clumsy casts, for example `(long) -1`, `(long) 0`, and explicit casts on service lookups from `SccAppContextUtil.getService`. These casts are redundant noise that hides intent. The values should be written in their plain idiomatic form and behaviour should stay exactly the same.

In Interactions, the fallback agent id is built as `(long) -1` and boxed into a `Long`. When an interaction can no longer stay parked, `setParkedForAgentId` and `setParkForAgentExiprationTime` are reset with `(long) 0`. The casts compile to the same boxed values that `-1L` and `0L` give, so swapping them for literals changes nothing at run time and is easier to read. The same cleanup applies across related classes. Elsewhere, casts on `SccAppContextUtil.getService(X.class)` can go, which probably means that method already returns the requested type generically. That still needs a check before removing them. The `(int)` casts on `mediaType` and `status` in TenantEventsHandler also need a look: they are only redundant if those values are already ints.

I am not changing any logic, such as the parking-expiry condition or the -1 sentinel meaning "no agent". So no new test is needed. The existing tests should still pass, and a parked-interaction test that checks both fields reset to 0 would cover the parking edit in Interactions.